The message screen sets itself up through a mix of project-specific wrappers for the action bar, night mode, default preferences and app startup. Other screens are moving to the standard AndroidX appcompat types and a single shared startup entry point. The message screen should do the same, so that every screen starts up and applies the stored night mode through one consistent path.

Today MessageActivity's onCreate calls EventViewModel.initAndStart. It then passes the stored "nightMode" preference, read through PreferenceHelper.getDefaultPreferences with a fallback of -100, into NightModeHelper.setDefaultNightMode, and only after that calls super.onCreate. It reads the toolbar's action bar as an ActionBarRef and sets display options 14 on it.

The sibling activities (ComposeMessageActivity, AlertActivity, ChatActivity) are moving to Startup.initAndStart, DefaultPreferences.get and AppCompatDelegate.setDefaultNightMode. The legal fragments are moving to androidx ActionBar, so I am bringing this activity in line. I keep the order exactly as it is: startup first, then night mode, then super.onCreate. That way the first inflation still sees the chosen mode. The -100 fallback and the display options value stay unchanged.

I am deliberately not introducing yet another local wrapper. The appcompat types are what the other screens now use directly. The imports need updating, and I should check that getSupportActionBar in BasePlaybackActivity really returns androidx ActionBar.

A test should pin down three things:
- launching with a stored nightMode applies it before the layout is inflated;
- startup still runs before super.onCreate;
- the toolbar still gets display options 14.